In the match events list, a recycled row whose event type is empty, null or not in the icon map keeps the logo and text color of whatever event it showed before. Such rows should show no logo and the default text color, so events never appear with another event's icon.

Right now getView only touches eventLogo and the eventName color inside the branch for a non-empty type, and inside a try. For an unknown type, imagesForEvents.get returns null, and unboxing that into setImageResource throws. The catch then skips the rest of the branch. So an unknown type, and also a null or empty one, leaves whatever the recycled convertView had before. The constructor comment even describes this as the current behavior.

I could add an else branch and reset the views in the catch. Simpler is to reset both views before the type check: set eventLogo's drawable to null, and give eventName the color list from viewHolder.player. I'm assuming player carries the default text color. Then every path starts from a clean row, and known types overwrite it as before. The constructor comment needs updating to match. A test should bind a row with a known event type, then rebind the same view for an unknown or empty type, and assert the logo is null and the name color equals the default.